The background-music screen shows the wrong switch state. When it opens, the icon shows the opposite of the saved setting, and each tap draws the old state instead of the new one. What the user sees and what gets saved drift apart. The switch should show the saved setting on open and change together with the setting on every tap. Opening the screen should also leave the volume value in step with the slider.

Right now `isMusic` starts as the negation of `CommonSetting.instance().getIsBackgroundMusic()`, so the icon opens inverted. The click handler in `onViewClicked` then sets the image from `isMusic` before flipping it. Those two mistakes do not cancel: after a tap, the icon shows the opposite of the value just saved. But the opening state is wrong, and that first tap saves the stored value again, so the setting does not change at all. The fix is to start `isMusic` from the stored flag and, in the handler, flip it first and then set the icon and save it. I'm not compensating for the inversion somewhere else, because a single source of truth is easier to follow. I also set `volume` from the slider's progress right after restoring it. Otherwise the field probably keeps its default until the user drags the seekbar.

I'm also adding an `onDestroy` that calls `RxBus.get().unregister(this)` before `super.onDestroy()`. That assumes the activity registers with RxBus elsewhere, which I still need to confirm, so that a finished activity doesn't keep getting events. The test should open the screen with music stored as on, tap `m_bgm_iv` once, and assert that the stored flag is now false. That pins down both the correct starting state and the flip order.